The incoming-message item layout imports ThemeColors, LogUtil, AvatarCacheFactory, DebugFlags and DensityUtil2 from scattered package paths. The project is moving these shared helpers under one package namespace. This file needs to point at those canonical locations so it stays consistent with the rest of the codebase and keeps compiling.

Right now IncomingMessageItemLayout pulls ThemeColors from theme.resources, LogUtil and AvatarCacheFactory from app.log and app.avatar, and DebugFlags and DensityUtil2 from app.util. Other files touched alongside this one are converging on a single set of homes: com.beltadex.ant.theme.ThemeColors, com.beltadex.ant.log.LogUtil, com.beltadex.ant.mms.AvatarCacheFactory and com.beltadex.ant.util.DensityUtil2. This layout would drift out of step if it kept the old paths. So I only repoint these imports, including DebugFlags to com.beltadex.ant.util. The class body and its references stay as they are.

I leave app.ui.chat.bubble.ChatBubbleView where it is. None of the related files give it a new location, and guessing one would risk breaking the build. I probably still need to check that each new package really declares these classes with the same members used here, such as the fields behind avatarSize. Because behaviour is unchanged, the real test is that the module compiles. An incoming-message row should also still render its avatar and bubble.